When a response body fails JSON parsing or the server answers 401, the caller is never notified, so screens hang waiting. After a 401, the next request crashes because the request queue has been discarded. Callers should always get an error callback, and later requests should keep working.

Today the success listener in ApiRequest catches JSONException, prints the stack trace and returns, so the callback never hears back. In the error listener, the 401 branch logs, sets requestQueue to null and returns without calling callback.onError2, unlike the other branches. Then the method that builds the request sets its retry policy and calls requestQueue.add(request) directly. Once a 401 has nulled the queue, that call probably throws a NullPointerException on the next request.

For the parse failure I wrap the exception in a Volley ParseError and pass it with requestCode to onError2. That way callers keep the one error path they already handle. For 401 I keep dropping the queue, since it seems meant to clear cookie state, and I also report the error. I recreate the queue with Volley.newRequestQueue(context) right before add when it is null, rather than rebuilding it inside the listener. Tests should pin down that malformed JSON triggers onError2 with a ParseError, that a 401 triggers onError2, and that a request issued after a 401 succeeds.